The provider for id 6 in HiltViewModelRegistry should hand out one reused instance. Today that reuse comes from a ProviderCache wrapper. It should instead come from Dagger's own scoping support, with the same contract and a comment that says so accurately.

Right now the registry builds a SwitchingProvider2 for each view-model id. Id 6 is special: its comment says it is wrapped so one instance is reused and it stays out of the view model map, and the wrapper that does this is ProviderCache.wrap. I want to switch to DoubleCheck.provider from dagger.internal. That is the standard memoizing provider Dagger uses for scoped bindings. It gives one instance per provider and takes care of concurrent first access. That means the component no longer needs a custom cache whose details I would have to check for myself.

The swap needs an import of dagger.internal.DoubleCheck and a comment update so it names DoubleCheck. The assigned value must still fit the declared type of lazyProvider, so I need to confirm that field's type. I also need to see whether ProviderCache is still used anywhere once this goes; if it isn't, it can probably be deleted. A test should check that repeated get() calls on lazyProvider return the same instance. It should also check that id 6 still does not appear in the view model map.